Every Robolectric test class resets the app's process-wide state in its own way. Each keeps its own list of which singletons to null and which preference keys to remove or put back, so the lists drift apart and one test's login, lineup or budget can leak into the next. Every test should start as a fresh app with nothing carried over, reset the same way in every class.

In SourcesTest an @After method named forget closes the MediaDb instance if there is one, then nulls the static "instance" fields of SplitPreferences, MediaDb and HouseholdClient through ReflectionHelpers. start() also calls forget() first, so the reset runs both before and after each test. AccountTest nulls only two of these fields. RecordingTest nulls two and also clears the schedule fields of RecordingSchedules. Watching strips a hand-kept SETTINGS list and resets the connection limit. ChannelsTest snapshots the preferences and puts them back. Each class covers a different set, so anything a class forgot survives into later tests. I will move the reset into one shared JUnit rule, FreshApp. A rule runs around every test without each class having to remember both ends, and it keeps one list of process state to clear.

In SourcesTest this means I drop forget(), its call in start(), and the After and ReflectionHelpers imports, and I add a Rule field. The first of the two doc comments that sat above forget belongs to start(), so I move it back there. The rule still has to close the database before it drops the instance, or the open handle leaks. I still need to check that a rule's before-step runs ahead of @Before, so that start() sees clean singletons. A good check is two tests in a row, where the second finds no saved login or lineup left by the first.